Several shop screens crash when the server has no data for what they ask about. On a shop's home page for a shop the server does not know, tapping the shop description or the phone button crashes. Choosing a filter that matches no goods can crash while the grid is loading more, and the old goods may stay on screen. On a goods page for a missing goods item or missing shop, collect, add to cart, buy and the shop area crash. These taps should simply do nothing, or show "暂无数据" where the page already uses it, and tests should hold that.

Right now `NewShopHomeActivity` reads `shopDetailBean.getResult()` straight away in the `shop_alldescribe` listener and in the `shop_phone` case. Its own comments say the bean is null until `initdate` loads it, so for a shop whose details fail, both taps throw. The filter result handler clears `shuixuanList` only when a non-empty fresh page arrives. That means an empty filter leaves the previous goods in the grid. `onLoadMoreRequested` also checks `shopAllShopBean.getResult()` two seconds later, and its comment says that fails when the result is null. In `ShopHomeScreenPopupWindow`, the category group is added to `itemData` from a worker thread, and nothing tells the adapter. On `NewShopGoodsDetailActivity`, `onNext` logs `getProduct_sku().get(0)` before it checks the message. The collect handler dereferences `gooddetailsBean` without a null check, and the `shop_alldescribe` check tests `shopDetailBean==null` only after it has already dereferenced it.

The fixes are in those classes. The taps return early when the bean is missing. A fresh query always replaces the list and shows `noGood` when the list ends up empty. The popup posts the fifth group to the main looper and calls `notifyDataSetChanged`. On the goods page, the existing "暂无数据" toast branch also covers a null `shopDetailBean`. I keep the behaviour to "do nothing" rather than adding new messages, because the shop pages have no error text of their own and the goods page already uses "暂无数据". The load-more path needs the same kind of null guard, and I still need to confirm that it holds when the result is empty.

What remains is tests in the shop and goods test class, using the fake server the other tests use. For the shop home, I open it with `bus_user_id` 99, which the server lacks, and wait for `no_good` to become visible. Then I tap the description and the phone button and assert that `latestPopup()` is null, so no dial popup appeared. If the app crashed, the tap itself would fail the test.

The filter test needs careful timing, because the crash depends on a load-more request being pending when the empty answer arrives. I open shop 33 and wait for the first ten rows. I scroll to the last item so the adapter asks for more, then idle the main looper for only 100 ms so the two-second check is still pending. After that I scroll back to the top, open the filter and wait for five groups in `selection_list`. I pick "北欧", press `filter_sure`, wait for `no_good`, and then idle 2100 ms so the delayed check runs. Finally I assert the grid has zero rows, which pins down that the old goods were cleared.

The fifth-group fix deserves its own check. I build a fresh `ShopHomeScreenPopupWindow` for `?bus_user_id=33` and wait until its list count reaches five. That only happens if the group added off the main thread is actually delivered to the list.

For the goods page, I log in, open goods 99999 and tap collect, add to cart and buy, which must not crash. I then open goods 564 with `type_id` 2 under `bus_user_id` 99. The goods load, and I wait for `shop_tv_name` to read "东阳木艺馆". The shop details are missing, so tapping `shop_alldescribe` must show the "暂无数据" toast instead of throwing. These tests need a new static import for `assertNull` and an import for the popup class.